The launcher that starts the app against the backend replacement, screenshots its screens and prints their texts stops at the login screen. It does so on a first launch, once the consent dialog has been agreed to. So we never see what a logged-in user sees first. It should go one step further. It should log in with the seeded demo account, wait until the home page is really up, and write a third PNG of that screen next to the others. That way the first screen after login can be checked by eye like the rest.

Today StartApp builds the start activity and follows it to its first screen. On a first launch it agrees to the consent dialog and builds HomeAcitivty with the next intent. It idles the main looper for a second and writes login.png. The run ends there. The runner, graphics mode and screen helper already exist, so the new part is one more step: drive the login form and capture what follows.

I fill login_layout_username and login_layout_password with the seeded account, demo@example.com and demo1234, then click login_layout_login. The hard part is knowing when the login is done. The backend answers on its own threads, so idling the paused main looper once is not enough. The reply may not have arrived yet, and then nothing is posted back. I could sleep a fixed time, but that is fragile. Instead I poll for a concrete end state: the fragment in the R.id.home container of HomeAcitivty's support fragment manager becomes a HomePageFragment. Each round idles the looper for 100 ms and sleeps 50 ms of real time so the backend threads get a turn. The loop is capped at 200 rounds, so a failed login ends the wait instead of hanging. After it, I idle three more seconds so the home page's own requests and layout can settle, and then write home.png with the same screen helper.

If the loop runs out, the PNG still gets written. It shows whatever is on screen, probably still the login form, and that is informative enough for a manual tool. The class doc comment needs to mention the third PNG. StartApp stays excluded from the test run and is started by name, so there is no assertion to pin down. The check is the image itself.